The playlist screen and the add-to-playlist chooser treat playlists as genre objects. The fragment's list, its delete and rename dialogs, and the chooser all pass playlists around typed as GenreItem. The search presenter also stores albums, playlists and genres under each other's model types. Playlists should be handled as playlists everywhere, so the code reads truthfully and stops depending on one model standing in for another.

Right now PlaylistFragment implements PlaylistView with showPlaylists, showDeleteDialog and showRenameDialog all taking GenreItem. The presenter callbacks receive those same objects, so deletePlaylist and renamePlaylist probably get a GenreItem as well. The observers feeding the view, PlaylistLoadObserver and LoadPlaylistsObserver, are Observer<List<GenreItem>>. In SearchPresenter the mismatch is visible outright: albums are cast to PlaylistItem, playlists to GenreItem and genres to SongItem. The types appear to have been shifted by one slot at some point.

I'll retype the playlist paths to PlaylistItem instead of keeping GenreItem and relying on its getName. The change spans several files that must move together. The view interface, the fragment, both observers, AddPlaylistView and AddPlaylistDialog's createChoosePlaylistDialog2, and ChoosePlaylistShowListener's field all change. The genres naming in the chooser becomes playlists. SearchPresenter's three fields and casts need correcting at the same time. The presenter and repository signatures that accept a playlist also need a look, since they must agree or compilation fails. A test should check that loading playlists delivers PlaylistItem instances to showPlaylists, and that the search zip casts each repository's output without a ClassCastException.